When scrolling the private album list, some rows show the wrong look on their thumbnail. A row can keep another album's document tint or lock background. Each row should show only the appearance that matches its own album, so that locked and unlocked albums are easy to tell apart.

In the bind method of PrivateAlbumAdapter, I set the tint on moreButton and the tags on moreButton and itemLayout. Then I branch on item.getPassword(): a null or empty password counts as unlocked, and any other value shows the lock icon. Some of the branches probably give imageView a background resource or an image tint list, for the lock background or a document tint, and other branches leave them as they are. RecyclerView reuses view holders, so a row bound to a plain album can keep those settings from whatever it showed before.

The fix I want is to reset imageView before the branch runs. I clear its background with setBackgroundResource(0). On Lollipop and above I also clear its tint with setImageTintList(null), since that API does not exist on older versions. I reset up front instead of adding an else to every branch, because then each branch only has to set what it needs. A test should bind a locked or document row, then rebind the same holder to an unlocked album, and check that imageView has no background and no tint.